The account object keeps featured sticker sets but has nowhere to keep saved GIFs, recent GIFs or the recent stickers of each sticker type. It also cannot answer a request to load recent documents. Screens that show GIF and sticker panels expect that state and a "data loaded" signal, so they break or wait for nothing. The account should hold these lists and accept loaded documents into them, with replace, cap and no-duplicate rules. A load request should leave the held lists alone and still tell screens the data is ready when asked to, since the ClouProto backend has no recent documents to serve.

Today the class has processLoadedFeaturedStickers for featured sets, which leaves the kept sets as they are when it gets a null list. Nothing comparable exists for recent GIFs or recent stickers, and there is no loadItems entry point. I want to add held state: the saved GIFs object with its document list, request id and loading/loaded flags, a recentGifs list, and a fixed array of eight recentStickers lists indexed by type. I also want a processLoadedDocuments method that follows the featured-sets rule, so a null list (a failed load) returns early and keeps what is held.

processLoadedDocuments picks recentGifs when gif is set, otherwise recentStickers[type]. It clears the list first when replace is set. It then appends documents, stopping once maxCount is reached (0 means no cap) and skipping any document the list already contains. That check uses contains, so it relies on Document equality, which is probably reference equality unless equals is overridden; that needs a look. The type must stay within the eight slots, or the array access fails. The date argument is accepted but not used yet.

For loadItems I considered issuing a real request with a delayed retry, and I am adding pendingLoadId and loadPending with that in mind. But ClouProto serves no recent documents, so for now the method sends nothing. It keeps the held list and posts NotificationCenter.dataLoaded with the type only when notify is true, so screens stop waiting. Callers that expected the older controller's behaviour still need checking. A test should pin down the following. A null list changes nothing. Replace empties the list before adding. The cap stops additions at maxCount, and 0 means no cap. Duplicates are skipped. The gif flag routes to recentGifs. loadItems posts dataLoaded with the type only when notify is true and leaves the lists unchanged.